The shelf screen's activity is cluttered with casts that do nothing. The activity is passed as `(Context)this` to `AnimationUtils.loadAnimation` and to the `TextView` constructor, and string literals and `getString` results are cast to `(CharSequence)` before `setText` or the edit-mode button helper. This makes the code harder to read, and keeps an `android.content.Context` import alive only for those casts. The same noise is being cleared from several other screens. Behaviour must stay exactly the same: long-press edit mode, the delete-button animations, the "取消" button and the delete count text.

In ShelfActivity, `onItemLongClick` loads `R.anim.push_up_in` with `(Context)this`, and leaving edit mode loads `R.anim.push_up_out` the same way. `addEditModeBtn` builds its `TextView` from `(Context)this`, the edit-mode setup passes `(CharSequence) "取消"` to that helper, and `showDelInfo` casts the result of `getString(R.string.del_format, ...)` before calling `setText`. Every one of these is an upcast. The activity derives from BaseActivity, and probably from Activity below that, so it is already a Context. A String is already a CharSequence. The casts change neither overload resolution nor runtime behaviour; they only add noise.

I'll drop exactly those casts and the `Context` import that only they needed. Before deleting the import I need to confirm that no other use of `Context` remains in this file, such as a declared variable or a parameter type. The other files in this cleanup keep their import where `Context` still names a local variable.

I could also strip the `(View)` casts inside the `DisplayUtils.visible` and `DisplayUtils.gone` arrays, and the `(View.OnClickListener)` cast on the anonymous listener, since those are redundant too. I'd rather keep this pass narrow, to the Context and CharSequence casts that the sibling files are also losing, so it stays easy to review. The `(View)` and `(View.OnClickListener)` casts can go in a later pass.

One case needs care. Removing a cast can change which overload is chosen, for example `setText(int)` against `setText(CharSequence)`. Every argument here is a String, so `setText(CharSequence)` is still selected. `TextView(Context)` and `loadAnimation(Context, int)` each take only one form in these calls, so nothing is ambiguous.

There is no logic to unit-test. A successful compile, plus a manual check that long-press shows the delete button with its animation, the "取消" label and the formatted count, and that exiting hides it, is enough.